The sticker-insert path still uses the editor's old sticker-specific members, `stickerData` and `addSticker`. The editor now manages all overlays as general graphics. Inserting an asset sticker into a video needs to work against that model, so it builds again and stickers are tracked with the other overlays.

StickerInsertCoroutine builds a StickerPanel and then a StickerItemView. It passes the editor's photoEditorView, viewState, listener and a data object it reads from `editor.stickerData`. Once the bitmap is set, it registers the view with `editor.addSticker`, then sets the name from the asset path and the duration from the player. The editor has moved to a general graphic abstraction, so those two sticker-specific members are what I need to replace. Related call sites are moving the same way, for example ImageSaver now takes `editor.viewState` instead of a separate save helper.

The smallest fix is to read `editor.graphicManager` for the data argument and call `editor.addGraphic`. Everything else in the coroutine stays as it is. I still need to check that StickerItemView's constructor accepts the manager's type for that argument. A test should insert an asset sticker and confirm it appears among the editor's graphics with the expected name and duration.